The home screen tile base class no longer lines up with the image-loading and colour utility APIs that the rest of the tiles and menu buttons use. It refers to the loader factory, the image options builder and the RGBA colour parser by names that differ from what sibling classes call. Tiles should build against the same shared helpers so the home screen compiles and renders consistently.

Right now HomeScreenTile gets its loader from ImageLoaderFactory.getInstance(0). It builds display options through ImageOptions.Builder with setImageScaleType(ImageScaleType.EXACTLY). It parses border colours through ColorUtils.TextViewUtils.parseRgbaColor. Sibling classes such as ImageTile, BaseMenuButton and the new AdViewTile are settling on a different set of names. They use ImageLoaderFactory.create(0), ImageOptions.ImageOptionsBuilder with fluent setters like imageScaleType, and a standalone TextViewUtils in utils.p. Each file used to call the factory by a different name (getInstance, getLoader, createLoader), so the base class is out of step with one common API. I'll switch it to the same names instead of keeping a per-class variant.

Behaviour should stay the same. Every addImage call still decodes with EXACTLY. The border colour is still only applied when the widget has border colour text and a positive border width. The parse function keeps its signature. The ColorUtils import goes away because nothing else in the visible hunks uses it, though I should check the rest of the file for stray references. Other tiles and classes that still use the old names need the same update; I should sweep them. A useful test is that a tile with a border colour and a non-zero width gets the parsed RGBA border. A tile with zero width should get no border. Images should still load with the EXACTLY scale type.